The click listener for the profile requests screen calls its null checks through `s1.q_2.i` and `s1.q_2.h`, helper names that say nothing about what they do. Anyone reading or debugging the listener has to look those helpers up. The calls should go through the standard Kotlin runtime null-check helpers instead. That keeps behaviour the same, makes the intent clear, and matches the other listeners and views being cleaned up in the same way.

Today the listener switches on a case value. Case 0 checks `this$0` with `q_2.i` and finishes the activity. The default branch checks it the same way and then flips `closeIconMode`. When the flag comes out false, it fetches `categoriesFilterView` from the view binding, checks it with `q_2.h` and collapses it. When the flag comes out true, it resets the scroll view to 0, 0 and, per the comment, schedules `ProfileRequestsFilterHandler` after 100 ms. The two helpers are used exactly where Kotlin emits parameter and expression-value null checks, with the same "this$0" and "viewBinding.categoriesFilterView" messages. So `q_2.i` maps to `Intrinsics.checkNotNullParameter` and `q_2.h` maps to `Intrinsics.checkNotNullExpressionValue`.

I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. The message strings, the flag flip, the collapse and the scroll reset stay the same, and I'm not touching the delayed handler. Sibling files use the same mapping. `q_2.q` becomes `throwUninitializedPropertyAccessException` and `d.c_2.i` becomes `ViewBindings.findChildViewById`, so other uses across the project still need the same sweep. The `scrollView.C` call has an unclear name too, but it is out of scope here. A test should confirm that both click cases still finish or toggle, that collapse still happens when the flag is false, and that a null receiver still throws with the same message.